Calling getCLIPlugin on a CLIPBroker instance after its pool has been destroyed fails with a NullPointerException. That is confusing for callers still holding the old instance. The call should fail with a clear InitializationException that says the broker has been destroyed.

Right now destroyDBPool calls the destroy methods of the CLI plugins, removes them from _clipPool, and then sets _clipPool to null. The comment there already admits that a later getCLIPlugin on the old instance would throw NullPointerException. getCLIPlugin checks clipName, but it never checks whether the pool still exists before it looks in the hash table. Any caller holding a stale reference past destroyInstance gets an unexplained NPE. A new instance from getInstance is fine, because it builds a new pool.

I'll add a null check on _clipPool right after the clipName validation. It will throw InitializationException with a message saying the broker has been destroyed, which matches the exception type getCLIPlugin already uses, and I'll update the comment in destroyDBPool to match. I'll also make destroyDBPool synchronized, so teardown doesn't overlap itself. I still need to check whether getCLIPlugin is synchronized too. If it isn't, a destroy can still race the check. A test should destroy the broker, call getCLIPlugin on the old instance with a valid name, and expect InitializationException rather than NPE.